The search screen adapters assume their row views always exist, but they never say so: they assign view lookups straight to non-null fields or call methods on them directly. The nullability of these lookups now needs to be stated in the code, probably because the lookup is treated as nullable under current tooling. If a layout is missing an id, the failure should point at the lookup that went wrong. How the rows behave should not change.

In the item adapter, `onBind` looks up `item_content_date` on every bind and keeps it as a platform-typed value. It also calls `show()`/`hide()` directly on the `more` lookup, depending on whether `parentListType` is `FUTURE_PROGRAM_LIST`. `BaseContentViewHolder` assigns `item_image` to a non-null `AppCompatImageView`. When the lookup result is typed loosely like this, nullability stays implicit. If an id is missing, the error is an implicit null check or a failure deeper in, such as when text is set. The comment already warns that the landscape layout must contain the date id. I want each required lookup to give an explicit type argument and an explicit `!!`, so the non-null assumption is visible and any failure lands on the lookup itself. Optional views such as `itemRateNumber` and `itemTitle` stay nullable with safe calls, because they really are optional across layouts.

The same treatment goes into the suggestions adapter's `title` and the home adapter's title, show-more button, inner list and the two divider views, so the search package is consistent. A test should inflate every row layout variant, portrait and landscape, and bind it. It should check that nothing throws and that `more` is visible only for future-program rows.